In the order list screen, when several order requests are in flight at once (for example after switching the status filter quickly, or a pull-to-refresh overlapping a load-more), an older response that arrives late can overwrite or be appended to the list meant for the newer request. Only the most recent request's result, or its error, should affect the list.

Right now getData fires getOrders using the current orderStatus, page and pageSize. Both callbacks act on shared state without checking anything. onError stops load-more on the adapter and clears srlayout's refreshing state. onResponse parses an OrderListModel and replaces or appends depending only on page == 1. The flag argument is ignored. Nothing ties a response to the request that caused it, so responses arriving out of order can corrupt the list, for instance by showing orders for a status that is no longer selected.

I'll keep a counter field, bump it on each getData call, capture the value in a final local, and have both onError and onResponse return early when it no longer matches. A per-request number is simpler than trying to cancel the HTTP call, and it catches every path into getData. Edge case: a superseded request's error is also dropped, so it can't stop load-more or refreshing that the newer request still controls. A test should start two requests, complete the first one last, and check that the list shows only the second request's data.